Several test helper classes each carry their own copy of the same RecyclerView helpers. They lay a list out as a tall screen, fetch the row at an adapter position, read a row's text and tap a row or a view inside it. The copies have already drifted, with differing comments and one version with the layout inlined. The tests need one shared set of these helpers, so a fix or tweak to how rows are laid out and found happens once.

Right now MineScreens defines laidOut, row, rowText, tapRow and tapInRow as package-private statics. laidOut measures the list 720 wide, EXACTLY, and up to 20000 high, AT_MOST, then lays it out. row throws "no row at" plus the position when no holder exists. The tap helpers click and then call Jobs.idle(). Goods Screens, order Shop, OrderScreens and PartnerScreens hold near-identical copies. Jobs is already the shared test utility that every one of these files uses for waitFor and idle, so the natural home is public static versions in Jobs. A separate base class or a new helper file would be the other option, and neither fits the static-import style these files already use.

For MineScreens I delete all five methods and statically import Jobs.row. Callers of rowText, tapRow and tapInRow inside mine tests will then need their own imports from Jobs, which probably means touching the test files too. The behaviour has to stay exactly the same: same measure specs, same AssertionError text, idle after each click. That way the existing list tests keep passing unchanged and prove the move is faithful. PartnerScreens' rowText used its local text helper, and it still needs a check that the cast-based version gives the same string.